On the hotel search screen, clearing the price/star filter only resets its label, so the next search still sends the old price and star values. Picking a history keyword keeps a stale ID from earlier. Network requests can also outlive the screen. Results should match what the user sees.

Right now the grog_chacha click handler sets gsog_xingji back to "价格/星级", swaps the visibility of grog_chacha and grog_jiantou, and clears aCache. The price and star fields keep their last values, and the comment even says so. So after the user clears the filter, the next request still filters by the old price and star. I will reset them to the same defaults the fields probably start with, price "0" and star "0,". I need to check that those match the initial values elsewhere in the class, and I will update the comment. In the SearchEventH branch that takes getMsg(), LikeSelect and MSG change but ID and IDS keep any earlier selection. A plain keyword then gets sent together with a stale ID, so I will blank both there.

In onDestroy I will cancel the OkGo requests tagged with this activity before aCache is cleared and EventBus is unregistered. That way no callback lands on a destroyed activity. This only works if the requests are tagged with `this`, which still needs a look. A test should check that clearing the filter and then searching sends the default price and star, and that picking a history keyword after a city or ID pick sends empty ID and IDS.